When a fragment sets its toolbar title through setActionBarText on a screen that has its own app bar, the text sometimes gets replaced by the activity's title once the activity finishes starting. The fragment's chosen title should stay visible on the toolbar.

Right now setActionBarText sets the title on the toolbar directly whenever hasAppBar() gives a toolbar, and falls back to the activity's support action bar only when there is no toolbar. The comment I plan to add explains the problem. After setupAppBar runs, that toolbar is probably the support action bar. When the activity finishes starting, the support action bar then applies the activity's own title and overwrites what Toolbar.setTitle wrote. Titling through getSupportActionBar().setTitle sets the title at the level the activity uses, so my text should no longer be replaced.

I limit the new path to top-level fragments: a toolbar exists, getParentFragment() is null, and mContext.getSupportActionBar() is non-null. A child fragment's toolbar probably isn't the support action bar, so it keeps calling toolbar.setTitle. The no-toolbar fallback stays as it is. A test should set a title early in the fragment lifecycle and check that it survives activity start. It should also check that nested fragments still title their own toolbar.